The upload list in this adapter misbehaves in several ways. After a new page loads, rows can go missing, repeat, or crash the list. Feed posts that have a thumbnail but no blur preview crash on bind. Fast scrolling sometimes puts another post's image on a row. A download whose size is unknown crashes when computing progress. An undecryptable server reply, or a failed download or save, either fails silently or leaves the download button stuck in its busy state. I want each of these to degrade gracefully: correct rows, the right image, and a visible error the user can retry from.

Paging ends with notifyDataChangedNew(size), which calls notifyItemRangeInserted(mposition, size). mposition is simply the last position bound in onBindViewHolder, and callers pass the list's new total size, not the count of rows added. Before that call the loading row has also been replaced by the new page or taken out. So the adapter reports "size" rows inserted at an arbitrary position while the real change is a removal plus an append. RecyclerView's bookkeeping then disagrees with getItemCount, which explains the duplicated or missing rows and the inconsistency crashes. Rewriting every caller to pass a precise start and count would be more work and easy to get wrong. Refreshing the whole list with notifyDataSetChanged is correct whatever the callers pass, so I'll do that and keep resetting isLoading afterwards. mposition stays as the last bound position, so its comment should stop claiming it marks the start of an inserted range.

The image mix-up comes from the Glide listener in the other file. When the resource arrives, it posts setImageBitmap onto the holder it captured. If that holder has since been recycled for another post, the old bitmap overwrites the new one. I'll have bindData record the post it was last bound to, and the listener will compare that post by identity against the one it loaded for, skipping the set if they differ. This is cheaper and more direct than cancelling Glide requests on recycle, and the listener already returns true, so Glide never sets the image itself anyway.

In the feed holder, a non-empty video thumb leads straight to CommonK__AK.getBitmap(actionHelp.blurImage!!), which throws if blurImage is null. The blur is only a quick preview, so when it is null or empty I'll skip it and go straight to loading the thumb. The placeholder branch for an empty thumb is unchanged.

Both download progress callbacks compute downloadedBytes * 100 / totalBytes. Integer division, so a totalBytes of 0, which a server that sends no length probably produces, throws. I'll treat a non-positive total as 0 percent. The comments about whole-number percentages still hold for the normal path.

Error handling needs several fixes. When CryptoK__AK.Decrypt or the JSONObject constructor fails, the catch only prints the stack trace and execution carries on with o still unset, so later reads fail in a less obvious place. I'll show the existing something_wrong / check_internet_try_later alert and return. Two other catch blocks are empty. One will log and show a something_wrong toast. The other sits where the download UI has already been switched to busy, so besides the toast it has to undo that: hide video_prog and img_done, show img_dw again, and make rl_down clickable. Otherwise the user is stuck with a dead button. I should confirm these views are in scope inside that catch and that the alert is called on a thread where showing a dialog is allowed.

For tests, I'd check that appending a page after the loading row, and removing that row when no more data comes, leaves the rows matching the backing list without an inconsistency exception. I'd also check that a post with a thumb and a null blur binds without crashing. A holder rebound before its Glide callback fires should keep the new post's bitmap. A zero totalBytes progress tick should show 0. A decrypt failure should show the alert and stop, and a failed download should bring back a clickable download icon with the progress ring hidden.